The project's view lookups are full of explicit casts on findViewById results. These casts are redundant now that the lookup method is generic, and the compiler and lint flag them as noise. The codebase should drop these redundant casts everywhere, including the login list adapter's row holder, without changing behaviour.

In LoginListAdapter's getView, when no convertView exists, the row is inflated from login_listview_item. Then the holder's icon, content and imgbtn are filled by casting each rowView.findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only restate the field types declared on the holder. I drop them so the call returns the holder field's type directly. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the cast does now.

The same cleanup applies across the activities, fragments and dialogs that do view lookups. It also covers the StudentEntity clone cast, which is presumably redundant because clone is declared with a covariant return type.

There is no behaviour to test beyond the build compiling. A quick check that the login list still renders its icon, text and button is enough.